The message list screen with pull-to-refresh and load-more has several glitches. When a request fails or the server answers with a code other than 1, the refresh or load-more spinner keeps spinning, and a failed load-more still counts its page as loaded, so the next attempt skips that page. Each load-more page also rebuilds the list adapter instead of only adding rows. In the voice player, tapping a different message can resume at the previous message's saved position, and repeated playback stacks up progress timers. The list and player should behave predictably whatever the network does.

Today `loadData` only shows a toast in `onError`, and when `getCode()` is not 1 it does nothing at all. Neither path tells `srf` to stop, so the spinner never ends. `pageIndex` has probably already been advanced by the load-more callback before the request goes out, so a failed page is silently lost. On success, `onActivityIdle` runs every time, which builds a fresh adapter over `soundList` before `onActivityPaused` fills it. That is fine on page 1, but on later pages it likely resets the list. I'll guard it with `pageIndex == 1 || adapter == null`. The null check covers a first load that failed and left no adapter. Only `onActivityPaused` runs for later pages.

For failures I want one shared path that both `onError` and the bad-code branch call. On page 1 it ends the refresh through `srf.b(1000)`. Otherwise it decrements `pageIndex` and ends load-more through `srf.c()`. These short method names are unclear, so I need to confirm which call finishes refresh and which finishes load-more, and what the 1000 argument means, before relying on them. The bad-code path gets no toast, which keeps the documented behaviour for that case. I'll update the Javadoc to say that either failure leaves the list as it was and ends the spinner.

In the item click handler, `resumePosition` is kept from the last pause and used by `playMusic` to seek. If the user taps a different row than `LiuYanXiangAdapter.selectedPosition`, that stale offset would carry over, so I reset it to 0 before assigning the new position. In `playMusic`, each call creates a new `Timer` without cancelling the old one, so pollers pile up and fight over the seek bar. I'll cancel any existing timer first.

Tests should pin down three things. A failed page 2 leaves `pageIndex` at 1 and stops load-more. A page-2 success keeps the same adapter instance. Switching rows starts playback from zero.